The game activity no longer builds against the helper classes it relies on. Its calls into the video and audio engines, text input, the SDK helper, the social and market SDK utilities, common utilities, crash reporting and the legacy-documents copy step use method and class names those helpers do not provide. The activity should again compile and drive each helper through its real API, with the same behaviour at each lifecycle point: startup, resume, pause, back press, activity results and teardown. That way the game can launch, and the activity can be tested under Robolectric.

Today the activity talks to its collaborators through names that no longer line up with them. It copies legacy documents with FileCopier.copyDirectory and a FileFilter. It resumes and pauses media with VideoEngine.onResume/onPause and AudioEngine.onResume/onPause. In onDestroy it tears down with VideoEngine.release, AudioEngine.release, TextInput.release and CommonUtils.release. Crash reporting goes through a type called com.google.firebase.crashlytics.a_2, with unclear calls b(), f() and h(key, value). The SDK hooks are sdkHelper.attach/init, SoCailUtils.attach/init/onStart/onActivityResult, CommonMarketSdkUtils.handleActivityResult/onGameStarted and CommonUtils.handleBackPressed. None of these match the helpers as they now stand, so the file does not compile, and nothing that depends on GameActivity can run.

The fix I want is to bend the call sites to the helpers, not the helpers to the call sites. Other code already agrees on the helpers' names. FacebookInterface declares activate, refreshSession and onActivityResult, and that is what SoCailUtils forwards to. The market-SDK Google client exposes onActivityResult, onStart and onStop. Sibling code is moving off the old names too: GoogleAdmob is switching to app.device.Logger and GameActivity.handler. Adding aliases with the old names would leave two vocabularies. So I will map each call to its counterpart. Video resume and pause become resumeMovie and pauseMovie. Audio becomes resumeAudio and stopAllAudio. Teardown becomes destroy, destroy, releaseAll and notifyRelease. Text input startup becomes initSystemServices. The SDK helper gets initialize and onCreate. SoCailUtils gets printKeyHash at attach, refreshSession at init, activate at start and forwardActivityResult for results. The market SDK gets onActivityResult and onCreate. CommonUtils.onBackClicked handles back.

For the directory copy I'll use commons-io FileUtils.copyDirectory. It takes the same source, destination and FileFilter shape, so the filtering logic inside the anonymous filter stays untouched. I should confirm the dependency is on the classpath. For crash reporting I'll use FirebaseCrashlytics.getInstance() and setCustomKey for DeviceID and DeviceModel. The old f() call has no obvious counterpart. I'll drop it rather than guess, and check the Crashlytics setup elsewhere to be sure nothing relied on it.

Some of these mappings change wording more than intent, and I want to be careful there. AudioEngine.stopAllAudio in the pause path sounds stronger than a pause. I need to check that resumeAudio on resume brings back what the game expects, and doesn't leave music silent after backgrounding. Likewise, CommonMarketSdkUtils.onCreate now runs after startGame where onGameStarted used to. I should look at whether the market SDK's onCreate is safe to call at that point, and at most once per activity. SoCailUtils.printKeyHash at attach is worth a glance, to make sure it is the attach-time setup and not just diagnostics. Every teardown call stays wrapped in its own try/catch, so one failing destroy still doesn't block the rest.

Beyond this file, FacebookInterfaceImpl needs to call FacebookBridge.handleActivityResult, and GoogleAdmob its new Logger and handler names. I'll need to sweep the remaining helpers that reference activity fields and check that the SDK helper type declares initialize and onCreate. The request codes routed to the market SDK, up to 9006, stay as they are.

A Robolectric test should start the activity and record engine calls. It should assert that the configure call comes first and that the game view ends up in the splash layout. It should check that launch extras such as ForceDev, DebugMode and DebugGateWay reach nativeSetConfigure. It should check that a missing external storage shows the storage dialog without starting the game. The shared handler needs restoring after teardown so tests don't leak into each other.